Several places cast values to the type their source already returns, such as JSON array and string lookups in the stock ranking screen, stream reads in TAF struct decoders, and gets from typed maps and lists. These casts clutter the code and draw redundant-cast warnings. They should go, and behavior must stay the same.

In StockRankFragment, the loops over the rank response cast `js.getJSONArray(i)` to JSONArray and `js.getString(i)` to String. Those methods already return exactly those types, so the casts do nothing at runtime and only add noise and warnings. The same pattern appears across the TAF `readFrom` methods, where `read`, `readStruct` and `readArray` are probably generic and infer the result from the default argument. It also appears in lookups on collections that are typed with generics. I would rather drop the casts than suppress the warning, because suppressing hides the next real problem.

The risk is a receiver that is actually a raw type or returns Object. There, removing the cast breaks compilation or changes which overload is chosen. So I need to check each call site's declared return type before touching it. A full build should catch any mistake. Existing parsing tests, or a quick decode of a rank response and a TAF struct, should show the same results as before.